The bottom-sheet fragments pass raw numeric resource IDs to setStyle and the layout inflater. These literals break when resources are added or reordered, and they are unreadable. Each call should name the style and layout it means, so that the build keeps them correct.

PlaySetFragment currently calls setStyle(0, 2132017412) in onCreate and inflates 2131558569 in onCreateView. Those numbers are generated resource IDs written in as literals. Nothing ties them to a specific style or layout, so any change to the resource set can quietly point them at the wrong resource. The same view already looks up widgets through R.id.multi_bg_setting_slider and R.id.multi_bg_setting_text, so symbolic references are already the norm in this file. I'll use R.style.BottomSheetDialogTheme for the style and R.layout.fragment_play_set for the layout.

Defining local constants would keep the fragility, so they are out. The other bottom-sheet fragments (BalanceSetFragment, MultiSetFragment, SetFragment, QueueFragment, VipSheetFragment, ActionSheetFragment) have the same pattern and need the same fix, with their own layouts, arrays, drawables and strings. Behaviour should not change. A quick check is that the sheet opens with the bottom-sheet theme and the layout it had before, and that both widget lookups return non-null views.